On the medication safety check screen, if the drug list is empty and the check is refused, tapping the feedback button should still keep the feedback in the history. It must not be synced, because there is no report behind it, and the badge should say it stays local.

The current test stops once the empty-list refusal is confirmed. By then the toast reads med_safety_drug_empty, card_safety_report is GONE and MedSafetyStore.getLatestReport() is null. Nothing covers what happens when the user taps btn_feedback_sync in that state. The sync path probably assumes a report exists. It might try to sync anyway, show the synced receipt badge, or drop the feedback. I still need to check the activity's feedback handler. I want it to record the entry in container_feedback_history and set safety_sync_badge to med_safety_sync_local, with no report created as a side effect.

Keeping the entry is better than refusing the tap, because the user's words shouldn't be lost just because the check didn't run. The test extends the existing empty-list case rather than adding a new one, since that state is already set up. After the click, the test idles the main looper for 500 ms so any delayed sync would have had time to land. It then pins three things: exactly one history child, getLatestReport() still null, and the badge showing the local string rather than a receipt. The header comment needs a matching sentence.